TitleBindingImpl can only be built from views that have already been looked up. There is no way to bind it straight from an inflated title layout's root view, as the sibling bindings are gaining. Binding should work from the root alone and start in a fully dirty, freshly bound state.

Today the only constructor takes a binding component, the root and an already resolved AppCompatTextView, and simply calls super. Nothing maps the layout's tagged views into slots, clears their tags or marks the binding dirty. A caller who holds only the inflated root view therefore cannot get a working binding. I am adding a public constructor that takes just the root. It runs mapBindings over four slots with VIEWS_WITH_IDS and hands the resulting array to a private constructor. That constructor must exist because Java requires the this() call to come first. I cannot compute the array inside the same constructor before delegating.

The slot order is the risky part. The title is at 1 and the logo at 2, and only the title goes to the existing constructor, so I cast bindings[1]. The ConstraintLayout root is at 0. After delegating I set mDirtyFlags to -1 and clear the tags on the root and on progressBar. Then I call setRootTag and invalidateAll. This needs imports for DataBindingComponent and ConstraintLayout. A test should inflate the layout and check that the title field is the view from slot 1. It should also check that the cleared tags are null and that the first executeBindings binds everything.